The game-state codes (whose turn it is, win, tie, not yet started) live only on the remote model interface. Other parts of the Othello program need the same codes without depending on the RMI interface. The codes should be shared in one common place. Their names should be consistent, and the same state values should stay in use.

Today RemoteGameModelInterface declares BLACK_TO_MOVE, WHITE_TO_MOVE, TIE_GAME, BLACK_HAS_WON, WHITE_HAS_WON and UNINITIALIZED itself. RemoteGameModel picks them up through that interface. The constructor starts with state = UNINITIALIZED. The winner check returns TIE_GAME when the black and white counts are equal. I am moving these codes into GameConstants, which already holds ROWS and COLS and which the remote interface extends, so the model still inherits them. I am also naming them more clearly: the tie becomes TIED_GAME and the initial state becomes WAITING_TO_BEGIN. The numeric values stay 1, 2, 4, 8, 16 and 32, so anything that compares raw numbers behaves the same.

The model only needs its two references renamed. The move return codes such as DONE stay on the remote interface. Any other class that uses TIE_GAME or UNINITIALIZED will stop compiling, so the rest of the project still needs a search for those names. A test should check that a new model reports WAITING_TO_BEGIN, that an equal count returns TIED_GAME, and that the values themselves are unchanged.